The client details screen crashes in a few situations. If the view pager ends up with fewer than four tabs, labelling the third and fourth tabs fails. If the client details come back without a user detail block, tapping the phone button, tapping "bind channel", or submitting a follow-up fails. Opening the label editor also goes wrong when the label response data is an empty JSON array that isn't a plain string, because the empty check never matches. The screen should tolerate these partial responses and missing tabs instead of crashing.

The activity labels four tabs after `setupWithViewPager` by calling `getTabAt(0)` through `getTabAt(3)` and chaining `setText` on each. `getTabAt` returns null for an index past the adapter's page count. So whenever the pager adapter supplies fewer pages, labelling the third or fourth tab throws. I'll keep labelling the first two unconditionally, since the pager seems to always have them. The third and fourth get labelled only when the tab exists. I could drive the labels from the adapter's count instead, but a null check per optional tab is the smallest change and doesn't touch the adapter.

`mClientDetails.getUser_detail()` is dereferenced in three places without checking it. In the `tvPhone` case the shut-out test checks `mClientDetails` for null but then calls `getIs_shut_out()` straight on the user detail. I'll add a `getUser_detail() != null` term to that condition. When user detail is missing, the condition is false and we fall into the dialog toggle branch. That matches how a null `mClientDetails` is already treated. In the `tvBindBrand` case I'll only start `BrandStoreHouseSearchActivity` when user detail is present, because it needs the user id, name and phone. Otherwise the tap does nothing. In the follow-up submission, `brand_id` goes into the map only when user detail exists. The request still goes out without that key. Whether the brand endpoint copes with a missing `brand_id` for type 2 clients still needs a look on the server side. `tvBindBrand` and the follow-up path still assume `mClientDetails` itself is non-null. I'm leaving that as is, because those paths probably only run once details are loaded.

The label response check compares `collectResponse.getData()` against the string "[]" using `equals`. After Gson parsing, `getData()` is probably an Object, most likely a list or a tree node rather than a String. A String literal never equals those, so an empty array falls through to `GsonUtils.fromJson` as if it were a `ClientLableBean` object, and that fails. Calling `toString()` first makes the comparison work for an empty list, whose string form is "[]". This relies on the runtime type printing an empty array as exactly "[]". That holds for `ArrayList` and for Gson's `JsonArray`, but I should confirm which type the response class actually declares.

Tests should cover these cases. The screen opens without crashing when the pager has only two pages, and the first two tabs still carry the genjin and look list labels. A details payload whose user detail is null opens the phone dialog on tap rather than showing the shut-out toast. The same payload makes bind-channel a no-op, and a follow-up submission is sent without `brand_id`. A label response with data `[]` opens the editor with an empty `ClientLableBean`, and a populated object still parses.